The in-app rating sheet sends its review request through a hand-built stack: a SyncTask wrapping a ReviewClient, with its own service connector, task sources and a wrapper-activity dialog. This duplicates what Google Play's in-app review library already does, and it is harder to keep correct. The rating sheet should get its review manager from the official Play Core review API. The like-button flow and what happens on completion should stay as they are.

Right now InAppRatingFragment builds a fresh `new SyncTask(new ReviewClient(context))` on every attach, after possibly swapping in the application context. RatingClickListener then digs into `reviewManager.client`. It handles a missing connector by returning a failed task with ReviewErrorException, and it registers pending sources under the connector lock. TaskResultHandler casts the result to ReviewInfo. It returns an already completed task when the review is skipped, and otherwise launches PlayCoreDialogWrapperActivity itself. All of this copies what Play's ReviewManager already does. So the field becomes a `ReviewManager` created by `ReviewManagerFactory.create(context)`, still once per attach, and the custom client classes drop out of this file. I'm not keeping SyncTask as an adapter around the real manager. That would leave the cast-and-reach-into-client pattern in place.

The type of the `reviewManager` field changes, so both readers must change with it. RatingClickListener requests the review flow from the manager and attaches TaskResultHandler. TaskResultHandler becomes an OnCompleteListener on gms Tasks and launches the flow on the activity. The fragment now implements RatingListener, which is a new empty marker interface, instead of MiddleElementModel. DescriptionDialog now comes from `ba`, and the other sheet that uses it needs the same import change. Tests should pin three things. The fragment still dismisses when the activity is null. Kind 0 still goes to the Callback2 path. A failed request task still reaches the completion handler.